MovieStore.refresh needs to start the app update check as a coroutine, but the check exists only as a private suspend function and cannot be launched from there. The file also still writes to MovieStore's old loading field, which MovieStore now calls loadingMutable. Refresh should start the check and show the same messages and loading state as before.

Right now checkForUpdate turns the loading flag on and clears updateMessage. It waits 800 ms, then sets updateState and a "Neue Version … gefunden!" or "App ist auf dem neuesten Stand." message, or "Fehler beim Update-Check." on an exception. The finally block turns loading off again. Nothing outside the file can launch it. I could make the function public, but the sibling launch targets use a different form: the APK download, the feed actions, the series fetch and the refresh-rate matcher. Each is a small class that implements suspend (CoroutineScope) -> Unit and whose constructor takes a Continuation slot, probably passed as null by callers. I'll follow that form with a class holding the MovieStore and Context, whose invoke just delegates to checkForUpdate. The continuation argument stays unused, as it is in the others.

The field rename to loadingMutable has to be applied to both the set and the reset. The reset stays in finally, so the flag clears on failure too. I'll pass null explicitly in UpdateUiState(false, null), probably because the second parameter has no usable default for this caller; the UpdateUiState declaration still needs a check. A test should launch the class and check three things: loadingMutable is true during the check and false afterwards, including after an exception. updateState and updateMessage match the found, up-to-date and error cases. updateMessage is null while the check is running.